In FOPTest, two tests each write out the same complete XSL-FO skeleton before running FOP: a root element, a single simple page master, and a page sequence with a body flow. The only difference between them is the block content placed inside the flow. That duplication makes the tests harder to read. It also means any new test needing a one-page FO document would paste the boilerplate a third time. I want the shared document scaffolding defined once, so each test states only the content it actually cares about, with no change in what the tests check.

Two tests build an FO file by hand. The first runs the "fop" processor from FOProcessors on a document holding a "Hello" block and writes a PDF. The second runs a new FOP on a document holding an external-graphic pointing at pic.svg and writes a PostScript file, then checks that the output contains "0.071 0.204 0.337". Both create the file with tmp.newFile("doc.fo") and write UTF-8 bytes of a string. The strings differ only in the markup inside fo:flow.

I'll pull the shared part into a private helper that takes the block markup, writes the full document to doc.fo in the temporary folder, and returns the File. A helper that returns a whole fixed document was the other option, but it doesn't fit, because the variable part sits in the middle of the document. Passing the inner markup as a parameter keeps each call site to a single readable line. I'll have the helper throw Exception, which keeps it simple. That probably matches how the test methods already declare their exceptions, though I should check.

A few things need care. tmp.newFile fails if the file already exists, so the helper can be called only once per test. That works because the temporary folder rule is per test and each test calls it once. A future test needing two FO files would have to change the helper to take a name. The string is copied into the helper exactly as it was: the same namespace, the master name 'p', and flow-name 'xsl-region-body'. Only the block content changes, so the documents FOP receives stay the same. Any other tests in this class that build FO the same way should probably use the helper too, and I'll look for them.

No new test is needed. The existing assertions are the check. The processor type assertion, the PDF output, and the colour string in the PostScript must all still pass unchanged. That confirms the helper produces the same documents the inline code did.